The diffusion controller misbehaves in several ways. When connecting fails asynchronously, the error is only logged, so callers never learn that the connection failed. A request that times out can still produce a late success callback after the timeout error has already been reported. Subscription keys come from a counter shared by all controllers but guarded only per instance, so concurrent subscribes can collide. The subscription timeout timer thread can also keep the process alive. The controller should report each outcome once, produce unique keys, and leave shutdown unblocked.

There are four separate problems here. In doConnect(), the session listener's onError only calls CBLogger.e. Any asynchronous failure is swallowed, and the owner of controllerCallback is left waiting for a session that never arrives. The fix is to keep the log line and then call controllerCallback.onConnectionError(). I use that existing callback so that nothing new has to be wired through. The catch block in doConnect probably reports synchronous failures somewhere already, and I still need to check that both paths reach the caller the same way.

In request(), the reply is handled inside whenComplete on the future from sendRequest, and then get(timeOut, ...) is called on the derived future. The completion handler runs whenever the underlying future finishes, including after get has already thrown TimeoutException and onServiceError(REQUEST_TIME_OUT) has been sent. That gives a caller two outcomes for one request. The handler only logs throwable. On failure it parses an empty string, and gson probably returns null for that, so the handler likely fails on responseHeader.header. I take the value straight from get() and do the logging, parsing and onSuccess on the background thread afterwards. onSuccess is then reached only when get returns normally. Timeouts and failures still go through the existing TimeoutException and ExecutionException catches. Because onSuccess now runs on this thread, an exception thrown by the callback itself can land in those catches. I should check what the broader catches in request() do with that.

reqUniqID lives in the companion object but is incremented under each instance's own lock. Two controllers subscribing at the same time can read the same value and end up with the same key. I could make it an AtomicInteger, but the smallest consistent fix is to synchronize the increment on the companion object (CBDiffusionController) and update the comment on reqUniqID to match. Every instance then shares one lock that covers the shared state.

The Timer is non-daemon, so its thread can keep the process from exiting if the controller is never explicitly torn down. I construct it with Timer(true). The comment saying all subscription timeouts share one thread still holds. I should check whether anything relied on the timer keeping the process alive, but that seems unlikely for timeout bookkeeping.

For tests: a connect listener error should trigger onConnectionError exactly once. A request whose future completes after the timeout should produce only onServiceError with REQUEST_TIME_OUT, with no late onSuccess. A normal response should produce a single onSuccess with the parsed header. Many concurrent subscribe calls across several instances should produce distinct keys.